The parsed result of a service call (the map holding the "DATA" list) is reached through `AppServiceResponse.getHeaders()`. That name is misleading, since it is the response payload and not HTTP headers. Callers should read it under a name that says what it is, so the code stops suggesting the wrong thing.

In this fragment, both response handlers check `resp.getHeaders()` for null and then cast its "DATA" entry. One handler reads a `List<Team>`, the other a `List<Player>`. If the list is non-empty, each stores it in `players` or `playerEntries`. The map holds parsed result data, so "headers" misdescribes it. The data accessor on `AppServiceResponse` is being renamed to `getData()` in the other files that change alongside this one, and this class has to follow or it stops compiling. I will do a straight rename. I am not adding a typed accessor for "DATA", because every caller still casts the map entry itself. Keeping the rename mechanical keeps the behaviour the same.

The edge cases stay as they are. A null map skips the block. A missing or empty "DATA" leaves the previous lists untouched. The `success` flag is still not checked in these two handlers. Other callers across the app and the services test need the same rename, and the test should still assert that a 404 leaves `getData()` null.